The getters for the cached account and auth info can hand back something other than what they just checked or loaded. After the synchronized block ends, they read the shared static field again, so another thread that clears or replaces it in that gap changes what the caller receives, possibly to null. Each call should return exactly the value it validated or freshly loaded.

Today getAccountInfo and getAuthInfo take a lock on AccountInfo.class or AuthInfo.class. Inside the lock they check whether the static accountInfo or authInfo is null or lacks a userID or secret, and reload it from SharedPreferenceUtil.AccountInfoUtil if so. Then they release the lock and return the static field by reading it a second time. Any writer that sets the field between the unlock and the return, such as a logout that clears it, means the caller gets a value that was never checked. That can be null right after a successful reload. I don't know every place that assigns these fields, so that still needs a look. They may not all lock the same class object. I'll copy the field into a local inside the lock, reload into that local, write the local back to the field, and return the local. Moving the return statement inside the synchronized block would also work. The local is clearer, though, and it also handles the null-context path in getAccountInfo.

Behaviour should otherwise stay the same. A null context in getAccountInfo still returns the cached snapshot without reloading, and that snapshot may be null. getAuthInfo still passes the context to the reader with no null check. A test should show that when another thread clears the field right after a reload, the caller still gets the value that was loaded, not null.